In DeliveryPrintSettings, two settings objects that differ only in their print delay count as equal. Anything relying on equality, such as detecting changed settings, then misses a delay change. The delay should matter for equality. topLines can stay ignored as before.

Right now `equals` compares width, copies, title, bottom and bottomLines, plus whatever follows. The Javadoc says on purpose that delay and topLines are skipped. So if a user changes only the delay, the new settings look equal to the old ones. Whatever depends on equality, probably a dirty-check or a "settings changed" decision, then treats the edit as a no-op. I'll add a direct `delay != o.delay` comparison next to copies. The `!=` form suggests it is a primitive like the other numeric fields, but I should confirm its type. topLines stays out, as the comment still says, and I'll update the comment so it mentions only topLines.

Adding a field to `equals` means `hashCode` must stay consistent. If hashCode leaves out delay it is still correct, just weaker, but I should check it and probably include delay too. A test should show that two instances differing only in delay are not equal, that ones differing only in topLines are still equal, and that identical instances are equal.